Each Realm proxy, including the one for AppMenuItem, keeps its column-index holder in a nested class named `a_2`. The name says nothing about which model it serves. Since several proxies share it, stack traces, cast failures and code searches show an opaque `$a_2` that is hard to trace back to a model. I want each proxy's column-info class to have a descriptive name that identifies its model. Behaviour must stay exactly as it is: the same fields, schema lookups, copying and primary-key handling. Only readability and traceability should improve.

Today the AppMenuItem proxy declares a static final nested class `a_2` that extends ColumnInfo. It holds `idIndex`, `featureIndex` and `orderIndex`, and it calls `super(3)` to match those three columns. Its constructor resolves each index by name from the "AppMenuItem" object schema. Its override of `a(ColumnInfo, ColumnInfo)` casts both arguments to `a_2` and copies the three indices across. The rest of the proxy leans on that type in several places. The `columnInfo` field is declared as `a_2`. The constructor casts `context.c()` to it. `createColumnInfo` is public static and returns a new `a_2`. The JSON update path, the copy-or-update path and both insert paths cast `realm.k().c(AppMenuItem.class)` to `a_2` to read `idIndex` as the primary-key column.

The need is readability, not a bug. The same `a_2` name appears in the MessageORM, DeviceORM and UserEventORM proxies, and probably in the others. When a cast goes wrong or an index looks stale, the trace shows `AppMenuItemRealmProxy$a_2`, and a search for `a_2` hits every proxy at once. A name built from the model, such as `AppMenuItemColumnInfo`, `MessageORMColumnInfo` or `DeviceORMColumnInfo`, tells a reader which model's indices they are looking at.

I'll rename the class and every use of it, and keep everything else as it is. The class stays nested, static, final and package-private, with the same fields, the same `super(3)` and the same name-based lookups. I won't pull it out into a top-level class. That would change visibility and file layout for no gain, and Java has no type alias that could stand in for a rename. I'm also leaving the overriding method `a(ColumnInfo, ColumnInfo)` and the calls to `a(...)`, `c()`, `k()`, `d(...)` and `h(...)` alone. Those names belong to the base classes, and renaming them on this side would break the override or the call.

The same rename has to happen in the MessageORM, DeviceORM and UserEventORM proxies and in any remaining proxy that uses `a_2`. DeviceORM has a comment saying its property order matches the lookups in `a_2`, so that comment should name the new class. The public signature of `createColumnInfo` changes its return type. Whatever calls it, probably a mediator, still needs a look. If a caller stores the result as ColumnInfo nothing breaks, but any caller that names `a_2` directly must be updated. The nested class's binary name also changes. I should check whether anything refers to `AppMenuItemRealmProxy$a_2` as a string, through reflection or in build configuration.

Within this file, the edge cases are the casts. Every cast of `context.c()` or `realm.k().c(...)` has to use the new name. A leftover `a_2` would not compile, so the compiler will catch any I miss in this file. A same-package reference that I miss would surface the same way. The risk I can't catch at compile time is a string-based reference to the old name.

For tests, build the column info with `createColumnInfo` from a schema containing "AppMenuItem". Check that `idIndex`, `featureIndex` and `orderIndex` resolve to real columns. Then check that the copy override carries all three indices from one instance to another. A round trip through the insert and insert-or-update paths should show that rows are still keyed by `id`. A JSON create-or-update with update enabled should find the existing row by `id`. Finally, constructing a proxy with a context holding column info from `createColumnInfo` should not throw on the cast.